In ApiModelHelper, the two factory methods for web source and web trigger registration request builders use a vague parameter name, `list`. The web source factory also names its Uri `registrationUri` when it is passed to the builder as the top origin. Callers reading signatures or docs can misinterpret the arguments. Names should say what each argument is, and behaviour must not change.

Right now createWebSourceRegistrationRequestBuilder takes (List list, Uri registrationUri) and createWebTriggerRegistrationRequestBuilder takes (List list, Uri destination). Both pass the arguments straight through to the WebSourceRegistrationRequest.Builder and WebTriggerRegistrationRequest.Builder constructors. The problem is only the naming. "list" says nothing about contents, which are the web source params and the web trigger params. "registrationUri" reads like a per-source registration endpoint, but the second argument of the source request builder is probably the top origin URI. That is my inference from the request's shape, and I should check it against the builder's own parameter names before settling on it.

I'll rename to webSourceParams/topOriginUri and webTriggerParams, keep destination, and leave the raw List type and argument order alone. Tightening generics or reordering would be an API change and is beyond this. Java callers pass arguments by position, so no call sites need edits. A test should only confirm that the builders still receive the arguments in the same order.